The message title accessors on MessageBean are misspelled as getMsgTilte and setMsgTilte, and the misspelling spreads to every caller, including the database layer, the push receiver, the adapter and the tests. Rename them to the correct spelling so the code reads clearly.

DBManager writes the message title into the "msg_title" column using getMsgTilte when inserting. When querying, it reads that column back through setMsgTilte. The misspelling lives only in the Java identifiers: the bean's field, its getter and its setter. The column name "msg_title" is already spelled correctly. I rename only the Java side and leave the column string alone, so stored rows and the table schema are unaffected and no migration is needed. The bean's doc comment records the odd spelling on purpose, and I drop that note once it no longer holds.

I do not keep the old names as deprecated aliases. Every caller is inside the project: MyPushMessageReceiver (both the stored path and the notification path, including setContentTitle), MessageAdapter, SettingsTest and PushTest. A clean rename lets the compiler catch any caller I miss. The existing tests already check that titles round-trip through insertMessage and queryMessages and reach the list view, so they only need the new names. Keeping them passing is enough to show the column mapping still works.